The shared composable slots for the guide screen, and for the other screens, are named lambda_1, lambda_2 and so on. From those names you can't tell which slot holds the close icon and which holds the "next" button label. Readers have to open the singleton object to work it out. Each slot should have a name that describes its content, so the call sites read clearly.

On the guide's first page, pageOneBoxContent passes ComposableSingletonsGuideActivity.lambda_3 as the IconButton content that closes the activity, and lambda_4 as the content of the rounded 200×40 dp button. The singleton object holds an 18 dp cancel icon and a RowScope Text showing R.string.next. The numeric names hide this, and a comment in the main activity's singletons even warns that callers depend on the numbering. I am giving each slot in these objects a descriptive name: closeIcon, nextLabel, addCameraTitle and so on. The lambdas stay stateless shared vals. Wrapping them in functions would create new instances on every composition.

The rename is purely a renaming. Receivers and types stay the same, so nextLabel still fits the button's RowScope content slot. Every reference has to move together: the internal title = lambda_1 in the top bar, the KDoc mentions, and the other pages and activities that use these objects, which still need checking. A build compiling cleanly is the real check. A UI test could confirm that the close button still finishes the activity and that the next label renders.